On the login screen, the button for calling the distribution centre starts a direct phone call without checking whether the app may place calls. If the rider has not granted the phone-call permission, tapping it fails instead of helping them. The button should ask for the permission when it is missing, so the rider can grant it and then call.

Right now the click listener on the call button goes straight to an Intent with ACTION_CALL for "tel:5550100123" and starts it. The @SuppressLint("MissingPermission") annotation hides the lint warning but does nothing at runtime. Without CALL_PHONE granted, the call cannot go through. I'll check CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, I request it through ActivityCompat.requestPermissions with request code 1 and return without starting anything.

I considered switching to ACTION_DIAL, which needs no permission. It would change how the button behaves, though, and the existing test expects ACTION_CALL. I also chose not to add an onRequestPermissionsResult handler that places the call automatically. Once the permission is granted, the rider just taps again, and the comment says so. When the permission is already granted, the existing flow stays the same. A new test should deny CALL_PHONE and then click login_call_dc_button. It should assert that the next started activity's action is not ACTION_CALL and that CALL_PHONE is the first permission in the last request.